The rendering code in GameBoardView uses unclear loop counter names like `i2` inside loops that are already indexed by `i`. This makes the drawing passes hard to read and maintain. Rename them to conventional, readable names while keeping rendering behaviour exactly the same.

In the draw method of GameBoardView, an outer loop runs over layers with `i` and reads `this.layerFlags[i]`. Inside it, the loop over `this.model.getPaths()` uses `i2` as its counter. A later loop over `this.entityLists`, which holds lists of `Effect`, also uses `i2`, and it already has a nested `e` loop inside it. The name `i2` suggests some link to `i` that does not exist, and it is awkward to read beside `this.layerFlags[i]`. I plan to rename both counters to `j`, the usual name for a second-level index. The two loops are separate, so reusing `j` in each is fine. I am not turning them into for-each loops, because that would touch iteration semantics, and this task is only about readability.

This is a pure rename. The bounds, the `<` comparisons, the `draw` arguments and the order of drawing all stay the same. The other screen code gets the same kind of cleanup, such as renaming a misleading field used as a fade timer. No test change should be needed. Existing rendering checks, if any, should pass as they are, and compiling is the main check that no reference was missed.